The cinema-showtimes fetcher is named `DalvaVoFetcher`, which says nothing about its job: loading showtimes for a cinema. Readers of `CinemaShowtimesViewModel`, its factory and its test can't tell what the dependency does. It should get a descriptive name that matches the screen it serves, and behaviour should not change.

`CinemaShowtimesViewModel` takes a `getCinemaShowTimesInteractor` typed as `DalvaVoFetcher`. That class is built from a `RewardsRepository` and a `CinemaApiMapper`. The parameter name already says what it is, but the type name is opaque and unclear. Renaming the class to `CinemaShowtimesFetcher` makes the type and the parameter agree. I'm keeping the parameter name and its position in the constructor the same, so call sites only swap the type. A wrapper or typealias would keep the old name around, so I'm not doing that.

The same rename has to reach the class declaration and its file, `CinemaShowtimesViewModelFactory`, the generated Dagger component's provider method, and the view-model test, which constructs the fetcher directly. The film-side `DalvaVoInteractor`, `DalvaVoFragment` and `DalvaVoViewModelFactory` carry the same unclear prefix and are being renamed alongside. Any other references still need a check. The existing test should keep passing as-is once it uses the new constructor name, which shows behaviour is unchanged.